The message view stores the full message size in a field called `fetchStartTime`. That name suggests a timestamp. Anyone reading the download progress code is misled and needs comments to understand it. The field should be named for what it holds, with the same progress behavior.

Right now `SetMessageBodyRunnable` writes the size of the `LocalMessage` into `SingleMessageView.fetchStartTime`. `MessageProgressCallback` treats that value as the denominator. It adds each chunk size to `downloadedBytes` and computes downloadedBytes * 100 divided by that field, or uses 0 when the field is 0. `UpdateProgressRunnable` skips updates while the field is 0. The view also passes the field to `reportProgress` and `showNetworkWarning`. The logic works, but the name is wrong, and comments have to explain the mismatch.

I'm renaming the field to `messageSize` and updating every reader and writer: the two runnables, the callback, and the two call sites in the view. The explanatory comments become short or unnecessary. The alternative is to keep the name and add more comments, but that only spreads the confusion. The behavior has to stay identical: -1 and the sentinel still mean 100, a zero size still means 0, and values above 100 still count as done. I should search the project for any other reference to `fetchStartTime`. A test should pin down that 30000 of 120000 bytes gives 25, and that a zero size yields 0.